The notification-permission prompt on the home screen comes back far too often. It is meant to wait three days after it was last shown, but it reappears within minutes. The shared broadcast receiver that hosts it has also grown into a catch-all: it carries Firebase token sync on connectivity change, measurement triggers, screen-state tracking and registry fan-out, none of which the home screen needs. I want this receiver to handle only the home-screen actions, wait the full three days between prompts, and use the app's current interstitial ad service and standard coroutine launching.

Today `AppBroadcastReceiver` switches on `kind` and casts `target` to whatever each branch expects. Case 0 calls a binding, case 1 routes the intent, case 2 handles `action_show_interstitial` for `HomeActivity`, case 5 fans out to a `ReceiverRegistry`, case 6 toggles `ScreenStateTracker.screenOn`, case 7 handles measurement broadcasts, and every other kind falls through to a default branch. That default treats `target` as a `TokenSyncTask`, runs it once connectivity is up, then unregisters and nulls the target. There is also a `ScreenStateTracker` constructor that fixes kind 6, and a `registerFilter()` that registers for `CONNECTIVITY_CHANGE` on the sync task's context.

The visible bug is in case 2. The prompt only shows when `System.currentTimeMillis()` minus `notification_dialog_last_show_time` is at least `259200L`. Both sides are milliseconds, so the gap is about four minutes, not three days. The fix is `259200000L`, three days in milliseconds. I'm keeping the check as `>=`, and a missing preference still reads as 0, so a user who has never seen the prompt gets it right away.

I'm removing cases 0, 1, 5, 6, 7 and the default branch, along with the `ScreenStateTracker` constructor and `registerFilter()`, instead of patching around them. Messaging, measurement and screen state have no business sharing a cast-by-kind switch with the home screen. One result matters: the default branch currently catches every kind above 7. Once it is gone, an unknown kind simply does nothing. That beats casting some unrelated `target` to `TokenSyncTask` and failing. The three-argument constructor stays, so callers that pass kind 2 keep working. I still need to search the project for anything that calls the removed constructor or `registerFilter()`, or constructs this receiver with kinds 0, 1, 5, 6, 7 or higher. Those places need their own receivers, and I'll confirm they exist before dropping these branches.

In the ad path, `home.adService` now returns a `LoadedAd` from `getInterstitialAd`, replacing `CachedAd` from `getLoadedAd`. The order stays the same: try "AppScreen" first, and fall back to "ScreenTrace" only when nothing loaded and the intent didn't turn `ShowScreenTrace` off. The old code logged `AppScreenShowed` even when the cached ad held no `ShowableAd`. Now I call `ad.ad.show(home)` directly. Before I drop the null guard I have to confirm that a `LoadedAd` always carries a showable ad. If it can't guarantee that, the guard stays.

The notification check moves from the `NotificationAccess` wrapper to `NotificationManagerCompat.from(home).areNotificationsEnabled()`. The rate reminder moves from the custom `CoroutineLauncher`/`ScopeFactory` pair to `BuildersKt.launch`. That call uses a fresh `CoroutineScope(EmptyCoroutineContext)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, with the same `RateCheckAction(home, null)`. These swaps let me drop the unused imports, and they line up with other screens that are moving to the same kotlinx calls. I still need to check that `RateCheckAction` works as a suspend block in that position.

A test should drive case 2 with a fake clock and preferences. At a few minutes after the last show, with notifications disabled, the prompt must stay hidden. At exactly 259200000 ms it must appear, and a never-set time must show it. With an AppScreen ad loaded, that ad is shown and the prompt is skipped. With none loaded and `ShowScreenTrace` false, ScreenTrace is never requested. A null intent or any other action must do nothing, and an unknown kind must not throw.